The advisories panel's view fields carry a ButterKnife @BindView annotation with no view ID. Nothing tells the binder which layout view belongs to which field, so the panel can't show its views. Each field should be bound to its matching view in the advisories layout.

In AdvisoriesView, six lateinit fields have a bare @BindView: advisoriesDone, advisoriesList and the four ruleset switches (rulesetPart107, ruleset333Exemption, rulesetHobby, rulesetRecommended). ButterKnife needs an ID in the annotation to look the view up, so these fields can't be bound as written. That probably breaks the build or leaves the fields unset at first use. The fix is to give each annotation its layout ID: advisories_done, advisories_list, advisory_part_107, advisory_333_exemption, advisory_hobby and advisory_recommended. I'm choosing explicit IDs over findViewById calls so the class keeps the same binding style as the rest of the code.

The same problem, plus IDs that no longer match renamed views, shows up in several other classes, including GimbalAttitudeView, PoleMissionView and AppManualFocusWidget. Those get fixed together. I still need to check that each ID exists in the advisories layout and points at a view of the right type. A test should inflate the view, confirm all six fields are bound, and check that toggling each switch reaches the ruleset logic.